Across the app's activities and RecyclerView holders, every lookup of a view by id is wrapped in an explicit cast to the view's type, such as TextView, ImageView, RecyclerView or ConstraintLayout. Current Android SDK versions make these casts unnecessary, so they only add noise and trigger lint/IDE "redundant cast" warnings throughout the codebase, including the alarm record screen and its list items. The wanted outcome is the same view wiring and behaviour with the redundant casts gone everywhere, so the code reads cleanly and the warnings disappear.

In initView of AlarmRecordActivity, each findViewById call is cast explicitly to its target type: the top-bar ImageView and TextViews, tv_noRecord, the ConstraintLayout ctl_edit, iv_delete and the RecyclerView. The Holder constructor does the same on itemView for iv, iv_check, tv_time and tv_psw. Since the SDK's findViewById became generic over the returned View subtype, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the casts and keep everything else as it is: the same ids, the same fields and locals, the same listeners and the same adapter setup. Inference only works where there is a typed target, such as an assignment or declaration. Calls chained directly off the lookup, like findViewById(...).setOnClickListener, need no type at all, and none of the lookups here pass the result straight into an overloaded method. So I don't have to keep any cast for disambiguation. The fields already carry the right declared types, so the behaviour at runtime is identical. A wrong id type would still fail with a ClassCastException at the assignment, just as it does now. This relies on compileSdk being high enough for the generic signature. It probably already is, but I'll confirm it in the build config.

The same cleanup needs to happen across the other activities and holders so the codebase stays consistent, for example feedback, check, login, encoding, analog call and data moving. No new tests are needed beyond building the project and opening these screens. That confirms the views still bind correctly and the click handlers still fire.